The restart lambda for NoConnectionState, like the other AppComposables and UiHelpers restarters, calls opaque helpers named j11.C and fy2.a. It should call the real Compose runtime helper and return the Kotlin Unit instance by name, so readers can tell what recomposition does.

Today NoConnectionStateRestarter.g, for kind 5, re-invokes AppComposables.NoConnectionState with the stored message, action and modifier. It passes the composer cast to bn0 and j11.C(this.changed | 1) as the flags, then returns fy2.a. Any other kind throws IllegalStateException. What j11.C and fy2.a are is unclear from their names. Their role is clearly recomputing the changed flags for a restart and returning Unit, which is RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE.

I will import androidx.compose.runtime.RecomposeScopeImplKt and swap in those two names. The arguments, the | 1 force bit, the switch and the default throw stay as they are. I am not renaming the im0 or bn0 types or the g method in this pass, so the interface contract is untouched. The same swap goes into the sibling restarters: DateRangeLabel, TitledRow, ThemedIcon, InfoMessage, LoadingIndicator, SessionCards, OfflineBadge, ActionButton and others. This keeps them consistent. A test should check that kind 5 still recomposes NoConnectionState with the same flags and returns Unit, and that unknown kinds still throw.